When adding a bank card fails because the server cannot be reached, the screen does nothing. The loading dialog goes away, but no message appears, so the user cannot tell whether the card was saved. The user should get a network-error message telling them to check their settings, and should stay on the form so they can retry.

In the `REQUEST_ADD_BANK` restartable, the error callback is an empty lambda, so any failure from `requestAddBank` disappears silently. I'll have it call `showToast` on the activity with the existing `s_network_error_go_setting` string. That needs the `R` import. While I'm here, the order in the chain also looks wrong. `compose(NetWorkCfdManager.ioMain())` comes after `doOnSubscribe` and `doFinally`. If `ioMain` applies `subscribeOn(io)` and `observeOn(main)`, which is probably the case but worth confirming, then showing the loading dialog and dismissing it both run on a background thread. Now that the error path also shows a toast, I want the dialog handling to happen on the main thread. Applying `ioMain` first fixes that: `doOnSubscribe` then runs on the subscribing thread, and `doFinally` runs after the switch back to main.

The test should go offline, fill in a valid card, and press commit. It should then wait for the toast to equal that string and assert that the activity is not finishing. After that it should go back online, retry, and confirm that the card is added and the screen closes, so a failed attempt does not block a later success.